Saving an image to the gallery with addGalleryFile can crash or leak a file handle. If the write throws, the output stream is never closed. If MediaStore refuses to insert the row, the method dereferences a null Uri instead of reporting failure. Callers already treat -4 as failure, so these cases should also return -4 and leave no open stream behind.

Today addGalleryFile opens a FileOutputStream, writes the data and closes it by hand, all inside one try block. If write throws, the close call is skipped and the stream stays open. The catch block deletes the partial file, which helps, but the handle is still leaked. Switching to try-with-resources closes the stream on both the normal and the exceptional path, and the existing catch still deletes the file and returns -4. The SIZE column is read after the stream closes, so the length stays correct.

The second problem is contentResolver.insert, which can return null when MediaStore rejects the row. The next line calls uri.getPath() and throws a NullPointerException. I'll return -4 there, reusing the existing failure code rather than adding a new one, and update the doc comment to list this case. Should the file already on disk be deleted in that case too? It probably should, but that needs a look. A test should pin down two things: a null insert result gives -4 with no exception, and a failing write closes the stream, deletes the file and returns -4.